When saving reorganized pages fails, for example because the source document was deleted after the organizer opened, the app quietly prints a stack trace and still opens the viewer on a file that was never written properly. It should instead tell the user "Unable to save the changes", close the progress dialog, and open no viewer. Otherwise users think their edit worked.

In SavePagesRunnable, a failure inside the try, an IOException or DocumentException from reading the source or writing through PdfStamper, only reaches e.printStackTrace(). Execution then falls through to the code after the catch, which posts the dialog handling and the viewer launch to the UI thread as if nothing went wrong. So the catch has to do the reporting itself and then return. On the UI thread it dismisses owner.activity.progressDialog and shows a plain Toast with R.string.saverr. I'm not reusing the custom toast layout that ExtractErrorTask uses, since a short plain toast is enough here. The same pass also gives ExtractErrorTask the job of dismissing the extract dialog, and it has MergeTask close its stream and readers. I'm also wrapping the output stream from openOutputStream(outputUri) in try-with-resources so it gets closed even when the stamper throws.

The test in PageOrganizerActivityTest picks the document and waits for the grid to show both pages. It then deletes the file, taps submit, and answers the picker with an output Uri. After waiting for the progress dialog to go away, it checks that the next started activity is still the ACTION_CREATE_DOCUMENT picker and not a viewer, and that the latest toast text reads "Unable to save the changes". That text probably comes from saverr, which I still need to confirm.